Reconfiguring the audio capturer leaves it in a broken state. After a format change the shared capturer instance is no longer registered. Starting with no record object crashes while logging its state. Stopping never waits for the capture thread to finish, so a new capture can overlap the old one. Reconfigure, start and stop should all behave cleanly, including when stop is triggered from the capture thread itself.

configure begins by calling stop, which clears the singleton `instance`. So a capturer that has just been reconfigured is no longer the registered one, and anything that later looks it up finds nothing. I'll put `instance = this` back right after the stop call, since stop's clearing is what a real shutdown needs. startCapturer dereferences `audioRecord` in its opening log line. When the record object was never created, for example after a rejected format, that line throws before the method can report the failure through readBuffer. Guarding just the log keeps the rest of the start path unchanged.

The larger issue is in stop. It interrupts the thread but joins only when `isThreadAlive` is true, and per the comment in readBuffer that flag is never set true, so the join never runs. The flag probably exists to stop the capture thread from joining itself when readBuffer calls stop on a failed read. The direct condition is whether the current thread is `this.thread`, so I'll join only when the thread is alive and we aren't on it. That makes external stops wait for the thread to finish and stops self-deadlock from inside the thread. I'll update the readBuffer comment to match. A test should check three things: an external stop blocks until the thread ends; a read failure on the capture thread returns without hanging; and `instance` still points at the capturer after configure.